The account reorder screen binding exposes a TextView under the name headerText, but the view it holds is really a clear button. Code that uses the binding reads it as a header label, which misleads anyone working on the screen. The field should be named for what the view is.

AccountReorderBinding has four view fields: accountList, footerText, headerText and toolbar. Each is set from the constructor argument of the same name. The headerText field holds a view that acts as a clear button, so I rename the field, the constructor parameter and the assignment to clearButton. The field's type and its place in the parameter order stay the same. The same renaming is happening in other bindings, such as textStatus and textReadMore, so that field names follow the view ids.

There is a real risk here. The doc comment says footerText and the renamed field are both TextViews. If a caller swaps the two arguments, the code still compiles but fills the wrong fields. So the subclass that calls this constructor probably needs a look to confirm it passes the clear-button view in the sixth position. I also update the doc comment to use the new name. Every use of headerText elsewhere has to move to clearButton. A test should inflate the binding and check that clearButton and footerText each point to the intended view.